Many suspend-lambda classes across the app import their continuation machinery from scattered, inconsistent packages (coroutines, suspension, tasks, continuations, async, app.coroutines) instead of the Kotlin standard library. We want them all built on the standard coroutine types, so that they resolve and interoperate consistently with real Kotlin coroutines.

LookingRefreshContinuation currently extends tasks.BaseSuspendLambda and implements Function2. It takes its Continuation from a bare coroutines package and CoroutineSingletons from suspension. Sibling classes do the same thing with different package names for what is clearly the same trio: continuations, async.impl, app.coroutines.jvm, and app.coroutines. Some of those siblings already import kotlin.coroutines.Continuation directly alongside an app-local base class, so the set is mixed. The fix is to point everything at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to change the superclass. I prefer this over adding one more shared local alias. Those alias packages are probably what caused the drift in the first place.

This is a sweep, so the other lambdas need the same treatment. After that I still need to check whether anything else refers to the old packages, or whether they can go. A test should pin down that the classes compile against the standard types and that invoking a lambda still suspends and completes.